The dating red packet send screen fetches its sending rules by passing a bare number, 4, as the packet type. Only a comment explains what it means. The type should be stated by name, consistently with the other send screens, so it is clear and hard to get wrong.

In DRedpacketSendActivity, updateRedpacketRule calls RedpacketModel.instance().redPacketRule(4, ...). A Chinese comment says that type 4 is the dating red packet. The other send screens do the same with 3 and 1. These magic numbers are easy to mix up, and the comment can drift away from the value it explains. I plan to pass Redpacket.TYPE_DATING and import com.ixvilia.im.model.beans.Redpacket. The type codes then live in one place that the bean and all three screens share. A local constant in each activity would scatter the meaning again. TYPE_DATING must equal 4, or the server returns the wrong rule set, so I need to check that in Redpacket.

The sibling screens need the same treatment: SRedpacketSendActivity switches to TYPE_SINGLE in place of 3, and RedpacketSendActivity to TYPE_GROUP in place of 1. The old comment becomes redundant and could go. Behaviour should not change. A simple test should confirm that each constant still holds the code the server expects.